Our screen tests each look up translated UI text in their own way. Some call a per-package helper, one loads the language table by hand and waits for it, and the ride test keeps its own text lookup and its own EventBus reply collection. This duplication drifts, and a test in one package cannot reuse what another has. I want one shared way, reachable from every test package, to load the language table and get a translated string by key. Every test, including the app-info update checks, should compare against it.

Right now the app-info test compares toast and dialog text against `Screens.text(key)`. It uses that for "version_common_downloading", "version_is_latest" and the "app_version" entry it puts into `UpdateManager.mStringMap`. It does this without importing `Screens`, so it is probably relying on a class that sits next to it in its own package. Other tests do the same job differently. `HomeFragmentTest` calls `LanguageUtil.getInstance().loading(...)` with an empty listener and polls `isInit()` for up to 10000 ms. `RideTest` has its own `text` lookup and collects `EventBusModel` replies itself. Each new test package would need yet another copy.

I'm putting the shared helpers in `com.fennovel.app.Screens`, where tests in any package can import them. The lookup becomes `lang(key)`, which reads as "the language string for this key" and doesn't suggest it reads text off a view. Language loading becomes `loadLanguage()`, and reply collection becomes a `Replies` object that the ride test creates in setUp and unregisters in tearDown. Patching each package's local helper would keep the drift.

For this test the work is only the import and renaming the four lookups. The assertions and keys stay the same. I still need to check that `lang` loads the language table or is called after it is loaded; otherwise every comparison is against a missing value. Any old per-package `Screens` class probably needs to go, or at least must not shadow the shared one. The update-decision, download and stop-dialog tests should then pass unchanged, which shows the shared lookup returns the same strings.